The Robolectric unit tests still force the plain android.app.Application and patch nativeLibraryDir by hand. They do this because the app's own Application class was not yet in the staged build. That class is now present, so the tests should run under the real application setup without these workarounds.

Every Robolectric test class here carries @Config(application = android.app.Application.class), with a comment saying the app's own Application class is not in the staged build yet. Tests that build AppPaths, such as DstFileImporterTest, also set nativeLibraryDir to the files dir's parent plus "/lib" first, because it is unset under Robolectric. Now that the app's Application class is in the build, these overrides keep the tests away from the real startup path. The manual path assignment hides whether AppPaths works with what the environment actually provides.

I'll remove the annotation and its now-unused Config import from each test class. I'll also drop the nativeLibraryDir assignment in DstFileImporterTest, BinaryUpdaterTest and LicenseCheckerTest. The rest of the test bodies and the assertions stay as they are. One thing still needs a look: the real Application's onCreate must not do work that fails under Robolectric. AppPaths probably also needs to cope with a nativeLibraryDir supplied by Robolectric or by that Application. The existing tests are enough to pin this down: they should pass unchanged under the default application, including the DST copy to the temp path and the refusal of files not ending in .dst.